The location map screen has several robustness problems. It can crash when switching to destination pick mode before any destination has been chosen. It can crash when the call-permission request comes back with an empty result. The maintenance info pushed from the map page's JavaScript updates the title bar off the UI thread. Location updates and the shared tracker references outlive the activity after it is destroyed. The "cannot get location" toast appears when loading starts rather than when it fails. The screen should handle all of these without crashing, leaking or showing misleading messages.

In pick mode 2 the activity reads locationRepository.getDestination().name without checking for a null destination, so entering that mode before a destination exists throws a null pointer exception. I'll guard that read and leave the address text as it is when there is no destination. In the permission result branch that calls callPhone(), the call goes ahead without checking grantResults. When the request is cancelled the array can be empty, so I'll only call when grantResults has entries. How the earlier branch tests the result still needs a look to be sure it doesn't index an empty array first.

showMaintenanceInfo is a @JavascriptInterface method, so the WebView calls it on a background thread, yet it sets the presenter and title on binding.titleBar. I'll keep the public signature the page calls and post the work through runOnUiThread to a private method that holds the existing body. The Gson parsing could stay off-thread, but moving everything keeps maintenanceInfo writes on one thread.

In onDestroy only the WebView cache is cleared. The location manager keeps running, and LocationTracker.instance and LocationTracker.callback still point at this activity's objects, which leaks the activity and can deliver callbacks to a dead screen. I'll stop updates and clear each static only if it still refers to this activity's manager or listener, so a newer instance isn't wiped. In the listener, the "無法取得位置" toast sits in onLoadStarted, which is wrong. It moves to onLoadFailed before the restart. Retries remain unbounded, so the toast repeats each failure. Tests should cover a null destination in pick mode 2, empty grantResults, a JS call from a background thread, destroy clearing only matching statics, and the toast appearing only on failure.